When a book tab is clicked on the quest screen, the tab row reports only an identifier and the screen has to look the book up again. The tab already knows which book it represents, so the screen should open that book directly and avoid a lookup that can fall out of sync.

Right now QuestScreen builds its BookTabs over tabRow and parts, and the callback receives something named id that it forwards to showBook along with an empty string. The name suggests the tabs pass an identifier, which means showBook probably resolves it again, even though BookTabs built each tab from a known book. I want the callback to carry the book itself, so the lambda parameter becomes book and is passed straight into showBook with the same empty second argument.

The real work is probably elsewhere. The callback type in BookTabs needs to change, and showBook needs to accept a book, either replacing the id form or alongside it. Other callers of showBook that still hold only an id also need a look. A test should check that clicking a tab opens exactly the book that tab was built from, with the same empty second argument as before.